When a voice comment's resend action fires in the homework answer report screen, the selected voice item on the current correction page should reload. Today the current page is looked up twice, once to check it and once to use it. Make the handling rely on one lookup and read clearly.

Right now the RetryAction branch puts `pagerFactory.findCurrentFragment(viewPager) instanceof CorrectFragment` into the else-if condition. It then calls `findCurrentFragment` a second time and casts that result before it reaches `CorrectFragment.getAudioContainer(...).reloadSelectedItem()`. The check and the cast look at two separate calls, so nothing in this branch ties them to the same fragment. Mixing the page-type test into the dialog-matching condition also hides what the branch is really about: matching the `RetryAction` class name and the handler hash.

I will make the else-if match only on the dialog class and `hashCode() == handlerHash`. Inside the branch I look the fragment up once into a local variable and reload only if that value is a `CorrectFragment`. If the current page is another kind of fragment or null, the instanceof check quietly does nothing. `processed` is not set in either version, so the later `if (processed)` handling stays as it is. I still need to confirm `Fragment` is already imported in this file. A test should check that a matching RetryAction on a CorrectFragment page reloads the selected item, and that on any other page it neither reloads nor throws.